The ForgotPwdActivity view binding depends on two helper classes with unclear single-letter names, `abc.t0.b` and `abc.t0.c`. They do the view lookups, casts and click wiring, but nobody can tell from the name what they do. Some other binding classes use a different set of helpers again. The binding already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own internal lookup and click helpers, like the other screens being brought in line. Readers should be able to follow the binding without guessing. All bindings should rely on one well-known library. Behaviour on this screen must not change.

The binding constructor looks up every view the activity needs. It has three kinds of work. Plain fields like `mEtPhone`, `mEtCode` and `mEtPassword` go through `c.c`, which takes the source, an id, a description such as "field 'mEtPhone'" and a target class. Views that have both a field and a click handler go through `c.b`, which returns an untyped view. That view is cast into the typed field with `c.a` and then kept in members like `viewTvGetCode`. Each clickable view gets an anonymous `b` whose `doClick(View)` forwards to `target.onViewClicked`. `ivBack` and `tvTel` only get a lookup and a listener, with no field.

The need is about readability and consistency, not a fault in the lookup logic. The class already imports `Unbinder` from ButterKnife. ButterKnife ships the same three operations under clear names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It also has an abstract `DebouncingOnClickListener` with a `doClick(View)` hook. The call shapes match one for one: source, id, description string, and class where one is needed. So I can swap the names without touching any argument. That keeps the field descriptions and the "method 'onViewClicked'" texts exactly as they are, and those feed the error message when a required id is missing.

I could also bring these helpers under readable local names, as the `abc.binding.ViewFinder`/`ClickCallback` pair does in some bindings. But that would keep a third parallel set of helpers to maintain. The sibling bindings, `InputPhoneQueryActivity`, `TieUpNewPhoneActivity` and `ModifyPwdActivity`, are moving to the ButterKnife classes too. Using the library directly is the smallest and most uniform choice.

There is one behavioural point to check. The new listener is explicitly debouncing: a second tap that lands inside the debounce window is dropped. I don't know for sure that `b` debounced the same way, though the shared `doClick` override suggests it probably did. I need to read `b` before relying on that. If it did not debounce, rapid taps on `tvGetCode` or `tvSubmit` will now trigger `onViewClicked` only once. That is likely desirable for a get-code button, but it is a real change in behaviour. The generic `castView` and `findRequiredViewAsType` return the requested type, so assigning to `TextView`, `EditText` and `ImageView` fields still compiles without extra casts.

Only the imports and call sites change. The stored view members stay, and so does the rest of the constructor. I expect `unbind` still clears the listeners and fields the same way, but it needs a look in case it calls anything from `abc.t0`. After the wider migration I also need to search the project for remaining references to `abc.t0.b`, `abc.t0.c`, `ViewFinder` and `ClickCallback` before deciding whether those helpers can go. The build must have the ButterKnife runtime artifact that contains the `internal` package on the classpath.

A test should inflate the ForgotPwd layout and bind it. It should assert that every field is non-null and has the right type. It should also check that a click on each of the six views reaches `onViewClicked` with that view. A layout missing one id should make binding fail, with a message that names the field, for example "field 'mEtPhone'". A quick double click on one view should be pinned down too, so the debounce behaviour is recorded rather than assumed.